On the My Coupons screen, rotating the device makes the tabs stop asking for their own coupons. After a configuration change, each tab should again request the coupon list for its own state, so the unused, used and expired tabs show the right coupons. Today users can see the wrong list, or the same list repeated, after they rotate.

The fragments are restored by the framework after a rotation, but couponType seems to live only in a field set when the activity first builds the fragment. On restore that value is lost, so every restored tab probably falls back to the default and requests the same state. I'll save couponType in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, using the current field as the fallback. I could move couponType into fragment arguments instead, but the saved-state route stays local to the fragment and leaves the activity's creation path alone. While I'm in the fragment I'll also fix two small things. The no-network branch of load-more should call finishLoadMore rather than setRefreshing(false), and statusView should be hidden once data arrives.

The test starts the activity the same way the app does, with the intent from CouponTypeListActivity.start. It waits for the first loads and records how many requests LocalServer has seen. Then it recreates the activity and idles the looper again. Among the new getUserCouponList requests, the sorted state query parameters must be exactly 1, 2 and 3: one per tab, none duplicated.